In the Memoria screen's setup loop, the variable holding the drawable resource ID for each of the 16 cells is called soundId, though it has nothing to do with sound. This misleads anyone reading or maintaining the board-loading code. It should carry a name that reflects it is an image/drawing ID.

Right now the loop over the 16 entries of imgSwitcherIds looks up each cell's drawable by calling getResources().getIdentifier with the name from lista_celdas.get(i).getDibujo() and the "drawable" type. It stores the result in a local int named soundId, then passes it to cargarImageSwitcher along with the ImageSwitcher found for that cell. The name probably comes from copied code. It suggests an audio resource and could lead someone to treat it as one. I'll rename it idDibujo to match getDibujo and the Spanish naming used elsewhere. The variable is local, so nothing outside this method needs to change.

Behaviour stays the same: the same lookup, the same call to cargarImageSwitcher, and the same touch listener are set on each switcher. I'm doing similar tidying elsewhere at the same time, such as lowercasing parameters that are currently named View in the click handlers. There's no new logic to test. A quick check that the board still shows the right 16 images is enough.